Encrypting files misbehaves in a few ways. On a device set to a language with its own digits, such as Persian, an encrypted file does not come back intact when decoded. After many fast files, the stored average encryption speed can turn into a wrong, even negative, figure, which skews later time estimates. When encryption fails partway through, a half-written output file is left behind, and a read error while copying the source is not always reported as a failure. Encryption should round-trip on any locale, keep a sane average, and leave nothing behind when it fails.

Today `run()` stores the result of `eseguiCrittografia` straight into `activity.progressCount` and then tests that field to decide whether the file counts as completed. The result is really a local outcome code. Writing it into a shared activity field probably clobbers whatever progress value the activity keeps there, and another thread could change it between the write and the test. I'll keep the outcome in a local variable and leave `progressCount` alone.

The running mean is `(sortA * timeA + speed) / (timeA + 1)`, all in int. With a speed around 100,000,000 bytes per second and 30 files, the product is past the int range, so the mean wraps around. I'll do the multiply and divide in long and cast back to int. A weighted mean of int values can't exceed the largest of them, so the cast is safe as long as `speed` itself fits. `speed` already guards against a zero duration with `Math.max(duration, 1)`. The dialog estimates in the screen code also divide a file length by `sortA`, and those lengths become long there too, so large files don't truncate either.

The header and trailer are built with `String.format(Locale.getDefault(), ...)`, using `%2d` and `%d` for the name length, the file length and the timestamp. In Persian those numbers come out in Persian digits, so the bytes written into the file depend on the device language. The decoder probably expects ASCII digits when it reads them back. Formatting on `Locale.ROOT` makes the header the same bytes everywhere. I'd rather pin the locale at the point where the bytes are produced than teach the decoder to accept localized digits. Otherwise files from one device would still differ from files made on another.

In `eseguiCrittografia`, once `openFileCrittografato` has succeeded, a failure in `trasformaCodiceHuffman` or `trasformaFile` leaves the output stream open and a partial `.cripto` file on disk. Only the success path calls `closeFileCrittografato`. On both failure branches I'll close the file and delete `gHCripto.outputFile` before recording the error. Closing has to come first so the delete works on a released file.

Inside `getVettoreFrequenze` and `trasformaFile`, the input stream is closed only at the end of the happy path. Any exception while reading leaks it. Try-with-resources fixes that without changing the loop bodies. `trasformaFile` also has a second problem: its catch block only logs and then falls through to write the trailer and report success, which produces a truncated file that looks valid. I'll return false from that catch so the new cleanup in `eseguiCrittografia` runs. `getVettoreFrequenze` already handles its catch on its own, so I'll leave that path as it is.

Tests should cover both of the observable issues. One test sets the default locale to `fa`, encrypts a text file, decodes it, and compares the bytes, then restores the locale in a finally block. Another seeds the preferences with a mean of 100,000,000 over 30 files, encrypts one small file, and checks that `sortA` stays between 90,000,000 and 100,000,000. It does the same for the decode mean, which needs the matching fix on that side. It would also be worth checking that a failed transform leaves no `.cripto` file, if a failure can be forced in the test setup.